The shared two-argument dispatch lambda that backs many call sites still refers to Compose and coroutine types through short, unclear aliases. It casts to those aliases, computes changed-flags through an unclear helper, and calls state setters by one-letter names. Nobody can tell from reading it which composer, state holder, constraints or dispatcher each branch expects, and the compiler cannot check the casts against the real APIs. The lambda should name the actual Compose runtime, UI and coroutine types and their real setters. It must keep every branch's behaviour, argument order and changed-flag values exactly as they are now.

DispatchLambda switches on kind and casts first, second, p1 and p2 per branch. Most branches are composable calls that pass p1 as the composer and a changed mask built by w2.b_2.H with a fixed literal: 55, 7, 49, 1 or 439. Branch 8 measures a lazy vertical grid from a density and constraints. Branch 14 returns a measure result directly. Branch 9 writes an int and a float into two state holders. Branch 18 closes a dialog and launches an analytics coroutine. All of this runs through opaque names like w2.n_2, e3.c_2, a_2, m_2.Ltr, w2.c1_2, w2.b1_2, w2.x0_2, i3.s_2 and ku.a0_2. That is the problem: the intent of each cast is invisible and a wrong cast only shows up at runtime.

I plan to map each alias to the public type it stands for. The composer becomes Composer and the content lambda becomes ComposableLambda. The grid inputs become Density and Constraints, and the layout direction becomes LayoutDirection.Ltr. The int and float holders become MutableIntState and MutableFloatState, the boolean holders become MutableState<Boolean>, the modifier becomes Modifier, and the scope becomes CoroutineScope. In branch 9 the one-letter l calls become setIntValue and setFloatValue, still int first, then float. For the changed mask I will use the shared bridge helper, RecomposeScopeImplKtBridge.updateChangedFlags, which sits in libbridge alongside the bridges the neighbouring converted files already import. I will not hand-inline the flag arithmetic, so every file computes the mask the same way. Each literal passed today must be passed unchanged.

I am not converting everything in one go. Several references still have no clear public counterpart I'm sure of: j, x1.c_2, u1.j, t1.a_2.a, zq.n_2.S0, m2.i_2, the y1 types, o1_2, e0_2 and ku.d0_2.z. These stay as they are rather than being guessed at. Likewise Constraints keeps its member accesses h and a in branch 8. Only the type name changes there, so the unbounded-width check against Int.MAX_VALUE and the width passed to columns.a and measureScope.b still read the same value. Renaming those members belongs to a later pass. The import of m_2 goes because LayoutDirection replaces it. The import of a_2 probably stays, because it is still imported and I haven't confirmed nothing else uses it.

Branch 18 needs the most care. It currently types a local dispatcher from ku.m0_2.a and hands ru.d_2.I to the launch call. I'm reading these as Dispatchers.Default and Dispatchers.IO. That reading is an inference, so I'll recheck both before relying on it. The local dispatcher is still not what gets passed to ku.d0_2.z. The launch keeps Dispatchers.IO, the AnalyticsEventCoroutine arguments in the order trigger key then anchor key, and the trailing 2. The showDialog.value = false write stays before the launch.

Other files in the same package are moving to the same types in parallel, for example getLocalizedString, ShowCardContent, the ScreenComposables functions and HomeScreenContent. The callees here (EmbeddedView, ShowBeginnerQuestDialog, DevPanelButton, showPageHeader, showSelectedKeysPicker and the rest) must accept Composer and the new state types. Otherwise these casts won't compile. I'll need to check each signature as it converts.

A test should invoke each kind with correctly typed arguments and assert the callee receives them in the same positions. It should check the changed value equals updateChangedFlags of the original literal, including 55 for kind 0 and 439 for kind 21. Kind 9 should leave the int and float states holding p1 and p2. Kind 8 should still report the unbounded-width message when max width is Int.MAX_VALUE, and should fill one width per column using left-to-right. Kind 18 should clear the dialog flag and launch on IO.